The TV settings' legal and contacts page shows nothing a viewer can act on. Its binding exposes only the root layout, so no privacy policy, terms or contact controls are reachable from code. A TV user should be able to focus and press entries that open the privacy policy, open the terms of service, and start an email to support, and each press should be tracked like other UI clicks. Without this, the page is an empty shell and the legal links the app needs are missing on TV.

Right now the binding for the TV legal layout holds just the root LinearLayout. Its bind method only checks that rootView is non-null and wraps it, so nothing in the layout can be wired up. SettingsLegalAndContactsScreen inflates it and does nothing else. I want three buttons in the layout, looked up by R.id.tvLegalPrivacyPolicy, R.id.tvLegalTerms and R.id.tvLegalContact, and exposed on the binding as privacyPolicy, terms and contact.

I'll follow the standard view-binding shape. The binding gets final non-null Button fields set through the constructor. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled block and breaks out on the first missing one. It then throws a NullPointerException whose message names the missing resource through getResourceName. A missing button fails loudly when the view binds, not later with a null during a click. Checking in the order privacy policy, terms, contact means the message names the first missing one. I'm doing the same for the help page's binding at the same time, with supportCenter and faq.

On the screen, afterViewCreated uses setSmartClickListener on each button. Each click tracks a buildUiClickEvent with its own button name. Privacy policy and terms open WebLinkContract URLs, and contact opens a mailto Uri built from WebLinkContract.SUPPORT_EMAIL, all through openBrowserIgnoreException so a TV with no browser or mail app doesn't crash. The layout XML still needs a look to make sure those ids exist on Button views. A test should open the legal page and check that all three buttons are shown and lie inside the window. It should also check that each click fires the expected intent with the matching URL or mailto address.